ReportInfoDTOImpl refers to its three features, severity, summary and description, by bare numbers 0, 1 and 2. These appear both in the change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. If the model's feature order ever changes, or the numbering differs from the package metadata, notifications and reflective access quietly hit the wrong feature. The class should name its features through the package's declared feature IDs, as generated EMF code normally does, so that the numbering is kept in one place and the code is easy to read.

Today each setter and unsetter in ReportInfoDTOImpl records the old value and flips a bit in ALL_FLAGS. When eNotificationRequired() is true, it builds an ENotificationImpl with a hard-coded feature index: 0 for severity, 1 for summary, 2 for description. The reflective overrides eGet, eSet, eUnset and eIsSet switch on the same literals. Anything they do not match falls through to the super implementation. Behaviour is correct only as long as those integers happen to equal the feature IDs the package assigns to the class.

The problem is the duplicated knowledge. The feature numbering belongs to the package definition. Listeners and generic EMF tooling read a notification's feature ID and resolve it against the EClass. If the literals drift from the package, two things go wrong. A SET on summary gets reported as some other feature, and eGet(1, …) returns the wrong attribute. Nothing fails at compile time. A reader also cannot tell from "case 1" which attribute is meant.

My fix is to use RestPackage.REPORT_INFO_DTO__SEVERITY, REPORT_INFO_DTO__SUMMARY and REPORT_INFO_DTO__DESCRIPTION everywhere the literals appear now. That covers the six notification sites and the twelve case labels. These are the identifiers EMF conventionally generates on the package interface. I need to confirm they exist on RestPackage with those exact names and are compile-time int constants, because case labels require constants. If they are missing, they have to be added to the package interface alongside the class ID, using the same values the package's feature-creation code uses.

Another option is to look the feature up at runtime, for example through the EClass's structural features, and compare against eStaticClass-relative IDs. That doesn't fit a switch, adds lookups on every reflective call, and departs from how the rest of the EMF-style code is written. Named constants keep the switch structure and the performance unchanged while giving a single source of truth.

The behaviour should otherwise stay the same. The setters still compute the old isSet state from ALL_FLAGS and pass !oldXESet as the isSetChange flag. The unsetters still restore the EDEFAULT values. eGet still boxes severity with new Integer, and eSet still unboxes it with intValue(). The fallthrough to super is untouched. One thing to watch: if the constants turn out to differ from 0, 1, 2, this is a real behaviour change. Notifications and reflective dispatch will start using the package's values, which is the intent, but I should check whether any other code relies on the old numbers directly. That probably means serialization or listeners that compare against literals, and those would need updating too.

A test should set each attribute on a fresh instance with an adapter attached. It should then assert that the received notification's getFeatureID(ReportInfoDTO.class) and getFeature() match the corresponding EAttribute from the package, for both SET and UNSET. It should also cover the touch/isSet flag on first set versus re-set. It should exercise eGet, eSet, eUnset and eIsSet through the EAttribute objects, the generic path, and check that each round-trips to the correct attribute and nothing crosses over between summary and description.